The male book card goes wrong in two ways. When a card that once had no topics is reused with topic data, the topic section stays hidden. The impression check can also crash when the list reports more items than it currently has child views. Both should work reliably.

When topics are present, the binding code hides mBottomLine and fills mSpecialView with the first topic's tag, title and description. It never sets mSpecialView visible, though. The comment says the topic item is hidden when there are no topics, so a view that was bound once without topics and then rebound with them keeps the section GONE. The fix is to set it VISIBLE in the topics branch, mirroring the hide in the other branch. Deciding it once in layout XML would not work, because the state has to follow each bind.

isDisplayed loops up to mAdapter.getItemCount() but reads mRecyclerView.getChildAt(num). The RecyclerView only holds attached children, usually fewer than the item count, so getChildAt returns null past that point. The next dereference then crashes. Skipping null views is the smallest fix. Bounding the loop by getChildCount would also avoid the crash, but it changes the meaning of num as an item index, so I'll keep the loop as it is. A test should rebind a card from no topics to topics and check that the section is visible, and should run isDisplayed with more items than visible children without crashing.